On the manage-batch-instruction screen, the Decline button is not tied to any access right, unlike the actions it sits beside. A user who may not authorise or approve self-payment instructions can still be offered Decline. Decline should be governed by the same right as the step it rejects: the authorise right when authorising, the approve right when approving.

Today getDeclineBtn lazily builds one SBNavButton("Decline", "INIdecline") with no access right. Both the authorise branch and the approve branch of the button layout add that same button, so its availability ignores who the user is. The other buttons probably take their right through faps, whose exact behaviour I still need to confirm. I want Decline to take faps("SelfPaymentsInstructionAuthorise") in the authorise branch and faps("SelfPaymentsInstructionApprove") in the approve branch.

I could keep two separate decline buttons. But the screen tells the two declines apart only by batch status, and both fire "Decline", so I keep the single declineBtn field. I replace getDeclineBtn with getAuthoriseDeclineBtn and getApproveDeclineBtn, and each creates the button with its own right only if none exists yet. The catch is that whichever getter runs first fixes the right. I still need to check whether one panel instance can be laid out for an authorise status and later for an approve status. If it can, the button would keep the wrong right, and the field would need resetting or splitting. Any subclass or other caller of getDeclineBtn must move to the matching getter, and I'll search for them. A test should check that, on a fresh panel, the authorise layout's Decline carries the authorise right and the approve layout's Decline carries the approve right. It should also check that the other buttons in each branch stay as they are.